When the system destroys the TCP connection service, its link to the gateway stays open. The connect loop keeps running, and data can still be sent through a service that is gone. Destroying the service should close the link and end the loop, so nothing lingers afterward.

Right now onDestroy only calls super.onDestroy(). The channel stays open, isStop is never set, and connectThread keeps looping. So after the system tears the service down, getConnectState can still report a connection and sendData can still succeed. close() already does the shutdown work in order: it closes the channel, sets isStop before interrupting, then interrupts the thread. The simplest fix is for onDestroy to call close() instead of copying that logic.

That creates a race. close() now runs on the main thread, while both connect paths set channel to null in their finally blocks on the connect thread. Between the null check and channel.close(), the field could be cleared. I'll take the obj lock around the check-and-close and around both assignments to null. I'm not holding the lock while setting isStop or interrupting, so that part stays as it is. A test should call onDestroy, wait for getConnectState to reach 0, and assert that sendData returns false.